The verse reader misbehaves after a rotation or other recreation, and in evangel mode. The current page is not kept across recreation, and the pager keeps using adapters tied to the previous, destroyed activity. In evangel mode, leaving the reader reports a wrong chapter or crashes, because the page index is not a chapter id. Picking a bookmark there tries to rebuild chapter pages that do not exist. The reader should keep its page across recreation, return the chapter actually being read, and open a bookmark sensibly from evangel mode.

Right now VerseActivity saves the current page in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities with persistent state turned on, so on a normal rotation the save hook never runs and model.position stays stale. Overriding the plain onSaveInstanceState(Bundle) fixes this. Once that is done, the PersistableBundle import is no longer used.

The second problem sits in onCreate. It takes evangelAdapter or verseAdapter straight from VerseModel and only builds a new one when the stored one is null. Both adapters are made with getSupportFragmentManager(), and the ViewModel outlives the activity. So after a recreation the pager gets an adapter bound to the old activity's fragment manager. That can leak the old activity and is likely to fail when pages are instantiated. The adapters have to be rebuilt every time with the current fragment manager. I still want a cheap way to tell a first creation from a recreation, because the intent extras (the evangel id, ARG_REF or ARG_CHAPTER_ID) should pick the start page only the first time. After that the stored model.position should win. The existing null check on the model's adapter already means exactly that. So I keep that check as the marker and then always create a fresh adapter and store it back in the model. I could add a separate boolean instead, but reusing the field keeps the model small. The model's doc comment should then say it holds the latest activity's adapter mainly for this purpose.

prepareResultAndFinish treats versesPager.getCurrentItem() as a chapter id and queries Realm for it. That is true in chapter mode. In evangel mode the index points into the evangel entries, so the query returns an unrelated chapter, or null and then an exception on chapter.getId(). When evangelAdapter is set, I'll take the chapter from the current entry instead: entries.get(position), its first verse, and that verse's chapter. An entry with no verses would still throw here. I'm assuming every evangel entry has at least one verse, and that should probably be checked against the data. ChaptersActivity, which reads ARG_CHAPTER_ID from the result, now looks the chapter up through a Realm it keeps open. So the returned id only needs to be a real chapter id.

The bookmarks menu has a similar mismatch. Its callback puts the scroll position and ref on the intent and rebuilds the verse pages through verseAdapter. In evangel mode verseAdapter is null and there are no chapter pages to move to. In that mode I'll hand BookmarksManager.showBookmarksPopup a null callback so the bookmark opens a new reader. I still need to confirm that BookmarksManager treats a null callback that way and doesn't just dereference it.

I'm leaving the evangel time updates and the page-change listener as they are. The comment in onCreate should now say that the adapters are made anew and the start position comes from the intent only on first creation.

Tests should cover several cases. Rotating in chapter mode and in evangel mode keeps the same page and doesn't crash. The first launch still honours ARG_REF, ARG_CHAPTER_ID and the evangel id. A later recreation ignores those extras in favour of the stored position. Going back from evangel mode returns the chapter id of the first verse of the entry being shown. Picking a bookmark from evangel mode opens a reader instead of failing.